In the location test, the second half (a point with no address is refused, not saved as the previously looked-up place) does not start from a clear state. The test should confirm the first save succeeded and reopen the location page before checking the refusal.

Right now the test saves Paris via onRightClick and checks the stored latitude. It then immediately looks up "locationFragment" by tag, moves the map camera to (30, -40), and clicks save again, expecting the location_fail or Please_check_your_gps toast. After the first save, though, the activity has probably left the location page, so the fragment found by tag may be stale or hidden. The second save could then act on the wrong state. Also, nothing confirms the first save ended with a success toast, so a later failure toast can't be cleanly attributed to the second attempt.

I'll hoist the Context lookup above the first check and await the location_success toast there. Then I'll click R.id.layout_location to reopen the page and idle with StandIns before fetching the fragment and its mapManager. That way the refusal is tested on a freshly reopened page, as a user would see it.